The expense entry form's amount validation listener no longer matches the fragment and its layout bindings. It still uses the old field names and the static validity helper, and it dims the cancel button rather than the submit button. The amount field should clear its error on valid input, and the submit button should look enabled only when the whole form is valid.

On every amount change, `invoke` calls the static `ExpenseEntryFragment.isValid(this.fragment)`. When the form is valid, it clears the error on `amountLayout` and sets `cancelButton` to full alpha. Otherwise it sets `cancelButton` to 0.5 and leaves the error alone. The binding now exposes `amountTil` and `btnSubmit`, and validity is an instance method on the fragment. The sibling listeners are moving the same way: `ExpenseNameSearchListener` uses `this.fragment.isValid()` and `btnSubmit`, and `ExpenseDateSelectionListener` calls `setExpenseDate` on the instance. I'll follow them instead of keeping a static bridge, so all the form listeners read validity the same way.

The null-binding guard that throws an uninitialized-property error stays as it is. The invalid branch still only dims the button and does not set an error. The class comment still says "cancel button", so it probably needs a look. A test should check that valid text clears the `amountTil` error and sets `btnSubmit` alpha to 1.0. It should also check that invalid text sets `btnSubmit` alpha to 0.5 and leaves any existing error untouched.